When the server sends an update for an existing normal (city-wide) or area advertise, nothing happens, because both update handlers are empty. The stored entry keeps its old details, so the player goes on using stale advertise data. Updates for either kind should change the matching stored entry.

Right now updateNormalAdvertise and updatePositionAdvertise take the task JSON and do nothing with it. The data to finish them is already in place: gson can parse the payload into Advertise or PositionAdvertise, programFile gives the local path for an id, and updateAdvertise and updatePositionAdvertise already take an old entry and a new one. So each handler parses the task. It sets belongTo from the AdvertiseType ordinal, NORMAL for the first and AREA for the second, since that field probably does not arrive in the payload. It fills pathName from programFile using ad_id or region_ad_id. Then it looks up the existing row in DaoUtil.advertises or DaoUtil.positionAdvertises by that id and passes both to the existing update helper.

If no stored row matches, I skip the update quietly rather than insert one. Creating entries belongs to the add path, not the update path. Reading through DaoUtil's new property accessors loads the whole table each time, which is fine at this size. Tests should check that a matching id updates the row with the correct belongTo and pathName, and that an unknown id changes nothing.